Loading a design document whose XML has a DOCTYPE pointing to an external DTD or entity makes the parser try to fetch that resource. Offline or unreachable, the load fails or stalls. Such documents should load from their own content alone, without fetching anything external.

Right now the loader builds a namespace-aware DocumentBuilderFactory and calls newDocumentBuilder().parse(in) directly. Any exception is wrapped through Result.err(DSErr.auto(e)). The default builder resolves external system IDs from the DOCTYPE and opens them. That is where the dependency on the outside world comes from. I want to keep the builder in a local variable and give it an entity resolver that answers every publicId/systemId with an empty InputSource over a StringReader. The parser then sees an empty external subset and carries on.

I could instead set factory features such as turning off external DTD loading. Those feature names depend on the parser implementation and may throw on others. Disallowing DOCTYPE outright would reject files that merely declare one. The resolver works with any JAXP parser and still accepts those documents.

One edge case needs a check. A document that uses entities defined only in the external DTD will now fail on an undefined entity. That failure still comes back through Result.err. The new imports are DocumentBuilder, StringReader and InputSource. A test should parse a document whose DOCTYPE names an unreachable system ID and check that it succeeds with its elements intact.